The standings screen can get stuck or show the wrong data. When the device is offline, the progress loader that opens before the standings load never closes, so the screen looks frozen. And when the user switches year or season quickly, several standings loads run at once. An older one can finish last and overwrite the list with standings for a selection the user has already left, or close the loader while the current load is still running. Offline, the loader should close at once. Only the result of the most recent selection should update the list or close the loader.

The standings loader works like this today. It shows the progress loader on the UI thread and then checks `ConstantMethod.isConnected`. Only when the device is connected does it build a `WebserviceWrapper` and call `addOrCallRequestForSportsRadar` with an inline nested ternary. The ternary picks the endpoint by sport and builds it from `selectedYear` and `selectedSeason`. The call type is `PARALLEL`. The comment says the loader is dismissed only in `onResponse` and `onErrorResponse`. So when there is no connection, nothing ever dismisses it. That is the first bug, and it needs only an else branch that calls `AppProgressLoader.dismiss`.

The second bug comes from the parallel call type. Each change of year or season starts a new request, and nothing cancels or ignores the earlier ones. `onResponse` dismisses the loader and then fills the list from whatever `StandingsResponse` arrives. `onErrorResponse` also dismisses the loader without condition. A slow response for an old selection can therefore arrive after the current one and replace its data. An old request that fails can close the loader while the current load is still in progress.

I want each callback to say which request it belongs to. The callbacks receive a `serviceName`, and the address passed to `addOrCallRequestForSportsRadar` is probably what the wrapper hands back as that name. I still need to confirm this in `WebserviceWrapper` before relying on it. If it holds, I can pull the ternary out into a field that stores the latest request address, pass that field to the call, and compare it with `serviceName` in both callbacks. Switching to a serial call type might seem simpler, but it would only queue the stale requests, not drop them. Real cancellation would depend on wrapper support I have not checked. Comparing the address keeps the change inside this screen.

In `onResponse` I return early when the field is null or does not equal `serviceName`. That means no dismissal and no list update. In `onErrorResponse` I dismiss the loader only on a match. I still print the stack trace either way, so stale failures remain visible in logs. The list keeps its previous contents on error, as it does now.

There are edge cases to watch. Before any request has been made, the field is null, so any callback is ignored. If the same year and season are requested twice, both responses share one address and both are accepted. That is harmless because they carry the same data. When `sportsName` matches none of the four sports, the address is the empty string. A callback named "" would then match, which is the same as today's behaviour for that case. If the user goes offline after starting a request, the field still holds the earlier address, so a late result for it still applies. That is acceptable because it is still the newest selection made while online. The existing comment about the loader also needs updating to describe the offline dismissal.

A test should cover three things. With no connection, the loader closes straight away. With two overlapping requests, only the response whose name equals the latest address updates the list and closes the loader, even when the older one returns last. An error on the stale request leaves the loader showing, and an error on the current request closes it.